The DAO accessors on the Room database class are named for the wrong tables. Series favourites come from getMovieDao(), series recents from getPlaylistDao(), movie favourites from getSeriesDao(), movie recents from getFavoriteDao(), and live recents from getEpgDao(). This makes the series detail screen, the two settings "clear everything" paths and the tests hard to read, and easy to point at the wrong table. Each accessor should be named for the table it serves. Behaviour and stored data must not change.

RoomDb declares six abstract DAO accessors. Only getChannelDao() describes what it returns. The rest are crossed up. getMovieDao() returns SeriesFavouriteDao, and SeriesDetailActivity uses it in refreshFavouriteIcon and toggleFavourite. getPlaylistDao() is what saveRecent uses to find, insert and update SeriesRecent rows. getSeriesDao() serves MovieFavourite rows, getFavoriteDao() serves MovieRecent, and getEpgDao() serves live Recent rows. Nothing here is functionally broken. But every call site reads as if it touches a different table, so a reviewer cannot check that code like SettingsFixture.fillSixTables is right without opening RoomDb.

I'm renaming the accessors rather than the DAO interfaces. Some interface names are unclear too: getSeriesRecentDao() will still return MovieFavouriteDao, and the live-recent accessor returns MovieFavouriteDataSource. Renaming those types would spread into the DAO files and their queries, which is a much bigger change. The accessor names are what callers actually read, so fixing those gives most of the clarity at little risk. Room builds the implementation from these abstract methods, so the rename should regenerate cleanly. It touches no entities or tables, so I expect no schema version bump or migration, though I'll confirm the build.

Every caller has to move together or the build breaks. That covers SeriesDetailActivity, clearCacheAndRestart in SettingActivityNew, restartApp in SettingActivity, SettingsFixture, and SeriesDetailActivityTest. Any other screens that use these accessors, such as movie or live detail views, still need a look. The tests should show the mapping is right. Playing an episode should leave a SeriesRecent row found through the series-recent accessor. Tapping favourite should add a row through the series-favourite accessor, and tapping again should clear it. filledTables should still count all six after filling and none after a clear.